The file picker screen's binding exposes the title bar, type menu, folder tabs and the bottom bar's count, size and upload views, but not the bottom bar container itself. Code that needs to show, hide or adjust that bar has to look it up by hand. Please make the bottom bar reachable from the screen binding like its other views, so callers can use it directly.

Right now PhxFileBinding's constructor hands twelve views from allMap to the base constructor. The view at index 7, along with 1, 11, 12 and 13, is located by mapBindings but then dropped. The base class, PhxFileBindingBase, now declares a non-null View fileBottom as its last constructor parameter. So this constructor has to pass a thirteenth argument, or it won't compile. The bottom bar is probably the entry mapped to 7 in viewIdIndexMap. I still need to confirm that file_bottom really sits at index 7 before relying on it. Casting to plain android.view.View matches the base field's type and avoids guessing the concrete layout class. Once it is kept, the comment listing the dropped indices should no longer include 7.

The base class names the root ConstraintLayout fileRoot. The constructor currently clears the tag through this.rootLayout, which no longer matches, so that call has to go through fileRoot. Clearing that tag before setRootTag(itemView) stays the same.

Other places that construct or read this binding, such as the activity or fragment using it and any code that referred to rootLayout, still need a look. A test should inflate the file picker layout and check two things: that fileBottom is non-null and is the bottom bar view, and that fileRoot's tag is cleared once the binding is built.